Presenters in the mvp.persenter package extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. They should extend the correctly spelled shared base presenter, app.base.BasePresenter, so every presenter uses one consistent base that can be found under its real name.

Right now ModifyBirthdayPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<ModifyBirthdayView>. Its only visible behavior is modifyBirthday(date), which POSTs to /cdcloud/user/setBirthday with the uid from AppApplication. I'm moving every presenter in this package over to app.base.BasePresenter. That includes CodePresenter, LuckyPresenter, MsgReadPresenter, CommentDetailPresenter and the others. So this file only needs its import and its supertype changed. Its request logic stays as it is. I'm keeping the package name mvp.persenter as it is, because renaming it would touch many more imports and isn't needed here.

The risk is whether BasePresenter exposes the same members that BasePersenter did. Examples would be attach/detach methods or a view reference that subclasses or activities call. I still need to check that before the old class goes away. I also need to make sure no other file still imports the old name. A test or compile check should confirm that every presenter builds against BasePresenter and that modifyBirthday still sends the same endpoint and uid parameter.